The suspension services model still depends on our in-house date helpers and a hand-written serializer, and we want it built directly on kotlinx.datetime and kotlin.time like the other screens being moved over. Its "is finished" and "is not started" checks should keep working off the current instant from ClockHolder, converted to local time in the device's system time zone. The class should be serializable in the normal way and usable outside its module. It also needs to keep compiling now that the kotlin.time APIs it touches require an explicit opt-in. What the suspension flow shows the user must not change.

Right now CheckableSuspensionServices turns ClockHolder.clock.now() into a LocalDateTime with the no-argument toLocalDateTime from app.common.datetime. The time zone is hidden inside that helper. isFinished treats a checked item as relevant when its dateTo is after now, and isNotStarted when now is at or past dateTo. The canSuspend-style check combines these with hasAnyCompleted, which is read as a property. The class is internal and is tied to CheckableSuspensionServicesSerializer through the @Serializable annotation.

I am switching to kotlinx.datetime's toLocalDateTime(TimeZone.currentSystemDefault()). That matches the other UI states being moved off DateTimeUtils and the dates package, and it puts the zone in plain sight instead of inside a helper. I still need to confirm the old helper really used the system default zone. If it used something else, dates near midnight would shift. Because ClockHolder.clock returns a kotlin.time Instant, the file needs a file-level OptIn for ExperimentalTime. hasAnyCompleted is probably a function now in app.charges, so the call site has to invoke it. I am dropping the custom serializer in favour of the generated one and making the class public, in step with VasServiceResponse and the new TvProgram interface. The KDoc that still points at CheckableSuspensionServicesSerializer needs a look, and so do Services and HowItWorks, which must be serializable for the generated serializer to work.

Tests should fix the clock through ClockHolder. They should cover a checked item whose dateTo is exactly now, so that isNotStarted is true and isFinished is false. They should cover dateTo one step before and one step after now. They should cover a mix of checked end dates on both sides of now, where both flags are true, as the existing comment describes. They should also check that unchecked items are ignored, that a null suspended gives false, and that the generated serializer round-trips the data the old custom serializer handled.